The camera client types are now housed in a single consolidated `camera` package, but this class still imports `AutoFocusController` and `CameraPreviewFrameListener` from the old `cameraclient` location and `OptimizeDegreeUtils` from `rotation`. It no longer compiles against the reorganised sources. The imports need to point at where those types now live.

This class imports `cameraclient.AutoFocusController`, `cameraclient.CameraPreviewFrameListener` and `rotation.OptimizeDegreeUtils`. The camera client interface and the preview-frame listener now sit in the `camera` package, which is also where other callers are being pointed: `Camera1Controller`, `CameraWrapper` and `CameraCaptureManager`. `OptimizeDegreeUtils` is expected under `app.util.image`. Because the old packages no longer provide these types, the stale imports break the build. The fix is to repoint them rather than keep the old packages alive through aliases or duplicate copies, so every caller resolves to one definition.

The code that uses these types can probably stay as it is, as long as the relocated types keep the same simple names and the members this class calls. `AutoFocusController` now nests `CameraStateListener` and `AutoFocusListener`, and `CameraPreviewFrameListener.onFirstFrame(Bitmap)` is its only method. I still need to check that `OptimizeDegreeUtils` in `app.util.image` exposes the same methods as before. The main test is a clean compile, plus a smoke run of preview, focus and the first-frame callback.